Loading a skin without mipmapped fonts gives back a plain libGDX Skin instead of this project's Skin, unlike the mipmap path. Code that fetches the skin as the project's type then fails or gets something different. Both paths should produce the project's Skin.

Right now `loadSkin` registers `CustomSkinLoader` for `Skin.class` only inside the `useMipmapsInFonts` branch. The else branch calls `assetManager.load` with the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Skin.class`. That goes through libGDX's default skin loader and stores the asset under the libGDX class. So the type of the loaded asset depends on a font-filtering flag, which it never should. Anything that later asks the manager for `skinName` as the project's `Skin` probably misses it or hits a class mismatch.

My fix is to register the custom loader once, before either load call. Both branches then load `Skin.class`, the project's type. The only difference left between them is whether the mipmap filter parameter is passed. I prefer this to keeping the libGDX class in the else branch and converting the result afterwards, because one loader and one key keep retrieval uniform. I still need to check that `CustomSkinLoader` handles a null parameter sensibly and falls back to default filters. The same check applies to the places that read the skin back. A test should load with `useMipmapsInFonts` false, finish loading, and fetch the asset as the project's `Skin`.